The full-screen image viewer, which is the activity that opens an image and closes when it is tapped, talks to the image loading library and the PhotoView library through short, unclear names such as `l.a(...)`, `g_2`, `c_2` and `e.d_2`, with tap callbacks named `a` and `i`. Nobody can tell what the code does, and it does not match the libraries' documented APIs. The viewer should use the libraries' public, readable API while behaving exactly as it does today.

Right now `loadImage()` builds one request from `extraData` and a second, main request from `imageUrl`. It hands the first to the second, sets the disk cache strategy constant `c_2.ALL`, and loads into `mPhotoView`. When the device is offline it only shows the `network_error` toast, and the load still runs. The activity implements `e.d_2`, and both of its callbacks, `a(View, float, float)` and `i()`, call `onBackPressed()`. None of these names say what they do.

I'll write this in Glide's and PhotoView's readable vocabulary. The call becomes `Glide.with(this).load(...)`, with a `DrawableTypeRequest<String>` for the extraData request that goes in as `.thumbnail(er)`. It uses `DiskCacheStrategy.ALL`, `.into(mPhotoView)`, and `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. I'm keeping the request chain exactly as it is: the thumbnail, then the cache strategy, then the target. I'm only renaming things, not switching to a helper like the project's own ImageLoader, because that helper might change defaults such as cross-fade or scale mode.

`onOutsidePhotoTap()` is declared by the listener interface in the PhotoView version we build against, since `i()` carries `@Override` today. Even so, I'll leave it as a plain method with no `@Override`, which keeps it compiling whether or not the interface declares it. The imports have to move to `com.bumptech.glide` and `uk.co.senab.photoview.PhotoViewAttacher`. Other view controllers and `ImageOptions` get the same rename in parallel. A test should check that tapping the photo finishes the activity, and that offline mode shows the toast without skipping the load.